The booking list tabs (active and history) only work if someone assigns their presenter before onCreate. When the system creates a tab on its own, for example after process death, nothing sets the presenter or analytics. Those tabs should get their dependencies the way the Hilt-backed parent fragment does, and a presenter supplied in advance should be kept.

Today ActiveBookingListFragment declares `override lateinit var presenter: BookingActions`, and its doc comment says the presenter must be assigned before onCreate because the base class binds it there. The parent fragment relies on its Hilt base to inject it. The tab fragments have no such base. So a tab the framework recreates reaches onCreate with the lateinit unset and probably crashes. I'll override onAttach, call super, and only when `::presenter.isInitialized` is false inject through `FragmentComponentManager(this).generatedComponent()` cast to `BookingListFragment_GeneratedInjector`. Gating on isInitialized keeps a presenter that was handed in before attach, which the existing callers depend on.

I'm not moving the tabs onto a full Hilt base, because I want that explicit handoff path to keep working. The injector interface needs `injectUpcomingBookingsFragment` and `injectBookingHistoryFragment`. Those names match what the fragment component implements for feature.ScreenInjector, which I still need to confirm. HistoryBookingListFragment needs the same onAttach. A test should cover both cases: a recreated tab ends up with an injected presenter, and a presenter set before attach is not replaced.